The Simon game fragment, like the app's other fragments, is built on a support-library fragment class and overrides methods with unclear one-letter names such as a, b, d, n and h. It also refers to robot sounds through opaque library constants and uses a command type the rest of the app is leaving behind. This makes the lifecycle hard to follow and the game hard to maintain. The fragment should sit on the platform fragment with ordinary lifecycle callbacks and readable sound names, and should greet the player with a sound when it resumes. Game behaviour should otherwise stay the same.

SimonFragment extends android.support.v4.b.l. Its lifecycle hooks are the unclear overrides a(LayoutInflater…), a(Context), a(Bundle), b(), d() and n(). It reaches the host with h() and resolves strings with a(R.string…). Reading it, a(...) is view creation, attach or create depending on its parameters. b() clears the listener like a detach, d() turns interactivity back on like a stop, and n() fetches the controller like a resume. The sibling fragments (SoundListFragment, AccelerometerFragment, AutonomousFragment) are moving to android.app.Fragment in the same way. Simon has to follow, or MainActivity ends up hosting two fragment families.

So I switch the base class to Fragment and rename each override to its real callback: onCreateView, onAttach(Context), onCreate, onDetach, onStop and onResume. h() becomes getActivity() and a(int) becomes getString. The bodies stay as they are. onStop still re-enables interactivity only while listener is non-null, and onDetach still nulls it. In PlaylistEndCallback, a null activity still returns true, which drops the message and leaves gameState alone. The casts to MainActivity in startGame2 and onResume still throw if the host is something else. I keep those comments accurate but don't change the behaviour. One thing needs a look: onAttach(Context) on the platform Fragment may not be called on older API levels, while SoundListFragment overrides onAttach(Activity). I need to check the minimum SDK so the SimonListener check still runs.

The command type moves from MipAction to MipMove. MipMove must provide the same members used here: CHEST_FLASH_COLOR, PLAY_SOUND, PAUSE, STAND_UP and RIGHT. The MipCommand constructors must also accept them with the same argument shapes. The robot library's raw a.a.a constants become named MiposaurCommandValues entries. I map them one-for-one: az to sequence25 for the loss sound, bG to sequence84 for the win, aR/aS/bD/bC to sequence43/44/81/80 for red, blue, green and yellow in soundFor. AccelerometerFragment's stop path also uses sequence25, which matches the old az, so that mapping looks consistent.

The one intended behaviour change is in onResume. It used to call startActionSet with aT. Now, when a controller exists, it calls playSound(sequence45) as a greeting. This goes through the controller API the other fragments already use for single sounds, instead of kicking off an action set when the screen resumes. I update the comment to say so.

The game logic must come through untouched. Each colour tap still queues flash, sound and dark 0xFF000000, then calls playerChoose. nextLevel2 still shows the count before adding the new colour and builds the dark, 250 ms, sound, colour, 1000 ms cycle for each colour. A loss still flashes the expected colour with 10, waits 3000 ms and sets GAME_END. A win still needs step == level. Beyond this file, MainActivity's fragment transactions probably have to move to the platform FragmentManager, and any remaining support-fragment references elsewhere need checking.

A test should pin down several things. soundFor should return the four mapped codes. A tap should queue exactly three commands in order. A loss should queue the sequence25 sound, the expected-colour flash with 10, the 3000 ms pause and dark. A win should queue stand up, the green flash, sequence84, a 360 right turn and dark. onResume should call playSound(sequence45) only when getMipController returns non-null. The playlist-end callback should leave gameState unchanged when getActivity() is null.